When someone reports a place's Wi-Fi, the report should say which networks the place lists, by name and joined with commas. Today nothing turns a place into that text. With no named networks the report should carry nothing, rather than an empty string or a crash.

ColorPicker is a final helper class of static lookups. It already has small null-tolerant accessors like getPost(OrderItem), which returns null instead of throwing. The Wi-Fi report flow (ReportWifiPresenter and LeavePlaceCompletable) needs the place's network names as one string. I'll add a static getNetworkInfo(Place3) in the same style, so both callers share one helper instead of each building the string. It reads getNetworkDTOList() and joins each WifiNetwork's getSSID() with ", ".

Edge cases: a null place, a null list or an empty list all return null. Null entries and entries whose SSID is null are skipped. If every entry is skipped the result is still null, not "". The separator goes in only between names. The presenter test should check that two named networks come out as "A, B", and that a place with no networks leaves the info null in the report it sends.